Editing a tab while nothing is selected in the explorer leaves the explorer untouched: the tab's row keeps its old title and icons and the view is not refreshed until something else triggers a refresh. The update should happen whether or not a row is selected, and any existing selection should still be kept. Separately, several database helpers in this panel leave their prepared statements open after use, so statements pile up over a long session; they should be released once finished. One comment also misdescribes what is dropped from the sub-select list.

In tabExplorerUpdate I read the selected node first so I can restore it afterwards. But when getSelectedNode returns null the method returns straight away, so it never looks up the edited tab's node, never calls updateNode and never calls refresh. Restoring a selection is only a courtesy and should not block the update. I will drop the early return, always look up and update the node, and guard only the setSelectedNode call with a null check. A tab missing from the current filtered list still has no node, and the existing updateNode null check already covers that, so nothing appears for it. refresh then runs on every call. A test should edit a tab with no selection and check that the node's text and icons change, and that an existing selection survives the edit.

The statement handling is the other part. psGetKey, the ps that fills the sub-select combo, the ps that fills cboDisplay and the ps behind executeUpdate are all prepared and then left for the garbage collector. Each method runs again on every refresh or edit, so open statements build up on the connection. I will close each statement after its work is done, inside the existing try blocks. Under JDBC, closing a statement also closes its result set, so the two loops that never close rs are covered too. Where results.close() is already called, closing ps after it does no harm.

The comment above model.removeElementAt(0) says it drops the first row in sort order, as if one real row were lost on purpose. What index 0 holds is the model's empty entry, and removing it leaves only the rows listed. I will rewrite the comment to say that so nobody goes hunting for a missing row. The code there stays the same.